The Compose content lambdas are typed with the project's own function interfaces (Function4, ItemCallback, Action, MessageSink and the like) instead of Kotlin's standard function types. This keeps them from interoperating cleanly with Kotlin code and standard lambdas. They should be typed against the standard Kotlin function interfaces.

SwitchLambdaAdapter extends Lambda<Any?>(4) but implements the raw n3.Function4. In one of its branches it casts its captured value to n3.ItemCallback and invokes it with scope, composer and the masked flags. Meanwhile GroupContent implements ItemCallback, and TextItemContent, SummaryContent, ListItemRow and RosterContent implement n3.Function3. So anything passed to Kotlin code expecting (Any?, Any?, Any?) -> Any? would fail the cast or need a wrapper. I'll switch the adapter to kotlin.jvm.functions.Function4<Any?, Any?, Any?, Any?, Any?> and cast the captured callback to Function3<Any?, Any?, Any?, Any?>. The invoke signature and the 0xe masking stay as they are.

For this to hold, every class that may end up in captured has to implement the standard Function3 at the same time. The sibling content classes are being moved over, and Action and MessageSink parameters become Function0 and Function1. RosterContent still casts to n3.c_2 in one spot, and that probably needs a look. A test should pass each content class through the adapter's item branch and check that it is invoked without a ClassCastException, with the masked flags forwarded.